The language screen's native-ad callback checks the loaded result against an unclear type, k5.b_2. Other code, such as the ad loaders, now works with the standard Google Mobile Ads native ad type. The check should recognise that type, so a successfully loaded native ad still appears in the ad container.

In DigiLanguageActivityDigital, when the network is available, the screen calls NativeAds.loadNativeAd with the admob_native unit. The callback fills the container only when the result is an instance of k5.b_2. It inflates native_ad_admob_layout_banner_normal into a NativeAdView and passes it to NativeAds.populateSmallNativeAd. It clears the container before adding the view, so a repeated callback never stacks a second ad. Any other result leaves the container unchanged. The other ad code, for example BannerAds and NativeAdLoadedHandler, is moving to com.google.android.gms.ads.nativead.NativeAd. Once the loader delivers that type, this check probably never matches and no ad would show.

The fix is to import NativeAd and test the result against it in place of k5.b_2. I keep the "any other result is ignored" behaviour and the clear-then-add order. A test should confirm three things: a NativeAd result fills the container with exactly one view, a second NativeAd result still leaves exactly one view, and a non-ad result leaves the container as it was. I still need to check that populateSmallNativeAd takes a NativeAd.